The composable call sites store the shared node factory taken from ComposeNodeSetters in a local declared as the NodeFactory type, and the code no longer builds against that type. They should hold the factory as a plain zero-argument function so node creation during insertion keeps working everywhere.

In LabeledBoxContent, and the same way in many other composable lambdas, the code reads ComposeNodeSetters.factory into a local declared as NodeFactory. It then calls startNode and, while the composer is inserting, hands that local to createNode. The factory field and createNode probably deal in a generic zero-argument function, Function0, not in a dedicated NodeFactory type. That mismatch is what breaks the build. Wrapping or casting the value at each site would only hide the mismatch. Declaring the local as Function0 matches what is actually stored and passed, so it is cleaner.

In this file I declare the local as Function0, import kotlin.jvm.functions.Function0, and drop the now unused node.NodeFactory import. Other files use the same pattern, some under other package names such as nodes or N0, and one with fully qualified names. They all need the same edit. I still have to check whether anything else references NodeFactory. A build, and a composition test that inserts the node and then recomposes, should confirm the node is created once and reused afterwards.